The validator for setting point values uses misleading local names, which makes its nesting hard to follow. The variable that holds the "wsDevice" sub-bean is called as if it were a point list, and the iterator over entry names is named as if it yielded databeans. Anyone reading the channel lookup, or checking which bean the device-name and object-name validators receive, has to trace the code by hand to see what is going on. I want the names to match what each variable holds. Behaviour and error results must stay exactly as they are.

The validate method walks the names of wsObjectDataBeans and fetches each point sub-bean by name. For each point it first runs PointNameValidator(true). It then reads the "wsDevice" sub-bean. If that is missing, it fails with "deviceName.not.present" and the default display name "Point". Otherwise it runs DeviceNameValidator(true) and ObjectNameValidator(false) on the device bean. Last, it reads "wsChannel" from inside the device bean and checks the channel name.

The trouble is only in the naming. The device sub-bean sits in a variable called pointListDatabean. The iterator, which yields names rather than beans, is called wsObjectDatabeans, nearly the same as the collection field wsObjectDataBeans. Those names hide the fact that the channel sits one level below the device and not under the point. The comments already say this, but the identifiers contradict it.

I will rename pointListDatabean to deviceDatabean and the iterator to pointNames, and update every place that uses them. That covers the null check, the two validator calls and the channel lookup. I am not restructuring the method. Splitting out helpers or changing the early-return flow would go beyond a readability fix and could change which error comes first. The raw Iterator type and the toString() on each name stay as they are, because touching them is not needed here.

Edge cases are unchanged. An empty bean still passes. A missing wsDevice or wsChannel still gives the same error keys. Validators still run in the same order and stop at the first failure.

A test should pin down the current results. A point with no wsDevice should give "deviceName.not.present". A device with no wsChannel should give "channelName.not.present". A fully valid entry should pass. An empty bean should pass.

Similar tidy-ups are going into sibling validators: a clearer loop variable name in WsAddScheduleValidator, and dropping redundant casts in the trend validators. I should probably check the remaining validators for the same kind of mislabelled variable.